The theme-colour and "more actions" code in our list observers calls helpers named with single letters: f, m, B on one utility class and u on another. Nobody can tell what they do without opening them. This is repeated across many observers. The goal is to give these helpers descriptive names so every call site reads plainly, with no change in behaviour.

Each observer's theme branch casts the incoming value to Theme. It reads two colours from the theme through a_2.m and a_2.B, then passes each, together with a colour resource (colorPrimary or colorPrimaryReverse), to a_2.f. The Integer that comes back goes to the fragment's applyThemeColors, or to setThemeColors in CategoryMatchingRuleEditObserver. A comment in UserManageObserver says the theme colours fall back to the given resources when the theme supplies none. From that I name f colorOrResource, m primaryColor and B primaryReverseColor. The more-actions branch builds its argument map with u("target", ...) and then adds flags with put, so u is a one-entry map factory and becomes mapOfOne.

This is a rename only. Argument order and casts stay the same, and so do the isHidden guards and map keys. Every caller in the project has to move together. That includes CategoryMatchingRuleEditObserver, whose fallback helper lives in a different utility class, and which I give the same colorOrResource name. The compiler will catch any call site I miss. A test only needs to confirm that the themed colours and the more-actions arguments are unchanged.